The filter panel takes its group and activity section titles from the title style in the app theme package. Shop text styles are meant to come from one shared helper, so this panel should use that helper's title style, keeping its headings consistent with the other screens.

Today FiltersPanel imports titleTextStyle from app.theme and uses it in two places. The first is the group heading, padded 0.dp on top and 9.dp below. The second is the activity heading, padded 24.dp on top and 9.dp below. The other screens are moving their text styles onto ShopUiHelper, so this panel should stop depending on the theme-level function. I am replacing the import with ShopUiHelper and calling ShopUiHelper.titleTextStyle() at both headings. The paddings, dividers and check rows stay as they are.

There is a new set of top-level wrappers in app.shop.ui, but they are described as serving the workout, home and rewards screens. Like the training selection screen, this panel calls the helper directly. I still need to confirm that ShopUiHelper exposes titleTextStyle as a composable the panel can call statically. I also need to check whether anything else here still imports from app.theme. A screenshot or UI check should confirm that both headings keep the typography they had before.